When a recipient is removed from the list in the name-owner screen, the summary text of selected recipients is not refreshed, so it still shows the removed person. The same stale text appears in the photo-cloaking screen. Removing the last recipient can also produce a bad list height. Removal should keep the displayed selection and layout correct.

In NameOwnerFragment, the removal path takes the item out of recipientList and calls notifyDataSetChanged on recipientListAdapter. It never updates the selected-recipients text, so that label goes stale until something else refreshes it. The fix is to call setSelectedListText right after notifying the adapter. CloakPhotoFragment has the same removal flow and needs the same call. Putting the call in the removal handler makes every removal consistent.

Removal also makes an empty list possible, and that exposes a bug in the height calculation. It multiplies the divider height by count minus one, which becomes negative at zero items and can shrink the height below totalHeight. I will clamp that factor with Math.max(0, ...). Tests should check that the selected text drops the removed name, that removing the final recipient leaves the text correct for an empty selection, and that the list height is not negative at zero items.